When PopupShowView is inflated from XML through the attribute-set constructor, the search bar collapses to zero height and cannot be seen. The view should show a usable search bar when declared in a layout file, sizing it to fit its content, as it does when created in code.

The search background layout gets its LayoutParams from editTextheigt: MATCH_PARENT wide, editTextheigt tall. That field is set by the programmatic constructor. The PopupShowView(Context, AttributeSet) constructor never assigns it, so it keeps Java's default of 0 and the bar collapses. The existing comment even states this. The smallest fix is to give editTextheigt a value in that constructor before initview() runs, since the params are probably built during that setup path.

I could read a height from custom XML attributes, but that means declaring styleables and handling them. WRAP_CONTENT lets the bar size itself to the search field, which fits a view whose height nobody specified. I also update the comment to describe the new behaviour. The programmatic constructor and its explicit height stay as they are. A test should inflate the view from XML and check that the search bar's measured height is greater than zero.